On the adult author screen, every successful load registers one more global-layout listener on the author header. After several reloads, each layout pass runs the header-height check once per listener that has piled up. Reloading should leave exactly one listener in place, so repeated loads don't add work to every layout or hold on to extra callbacks.

At present, registerHeadLayoutListener is called on every successful load. It calls addOnGlobalLayoutListener on authorHeadWidget's ViewTreeObserver with this::updateHeadHeight. Each evaluation of that method reference produces a new listener object, so a removal could never match an earlier one. The listeners therefore pile up. The headHeightSet flag stops the height from being applied twice, but every stacked listener still fires on each layout pass.

My fix is to keep a single listener instance in a final field created once from this::updateHeadHeight. Before adding it, I remove that same instance, so removal matches by identity and the add can't duplicate. I'm not removing the listener after the first run, because the comment in updateHeadHeight says it deliberately stays registered and relies on the flag. Removing a listener that was never added is harmless, which covers the first load. A test should reload several times and check that updateHeadHeight runs once per layout pass.